MainActivity no longer compiles against the current package layout. It still imports the event bus helpers from the old commonlibrary utils event package, the app's ApiClient from the old api package, and ToastUtil from the old utils package, and it reads the event type through a method name that EventMessage no longer uses. The main screen should build again and keep reacting to broadcast events, such as push binding on event 5, exactly as before.

Right now MainActivity pulls EventBusUtil and EventMessage from com.commonlibrary.utils.event, ApiClient from com.pelvalio.mall.api, and ToastUtil from com.pelvalio.mall.utils. The project is being regrouped: the event classes sit under com.commonlibrary.util.event, the client under com.pelvalio.mall.http, and ToastUtil under com.pelvalio.mall.util. Other screens such as ToWalletFragment, SettingActivity and GoodsInfo1Fragment move to the same paths, so I only repoint these four imports. The onEventMainThread subscriber switches on msg.getType(). The message's numeric code is now read with getCode(), so I switch on that, and the case values, like 5 calling PushManager.bind, stay exactly as they are.

Not everything follows the new naming. DeviceUtils stays in com.commonlibrary.utils, as SettingActivity's import shows. CartManager, ChatManager and LoginUtil also stay in com.pelvalio.mall.utils. So I leave those imports alone instead of renaming the whole import block at once, which would break the build.

I still need to look at whether MainActivity calls anything else on EventMessage or ApiClient whose name may have changed. A test should confirm that posting EventMessage(5) still triggers push binding, and that the other handled codes still reach their branches.